The details jobs test of the credit list, reached from the offer details' credit button, only checks that four rows appear: the seed's two top-ups and two renewals. It says nothing about their order or how they are classified. A regression that put the oldest entry first, or showed a renewal as a positive credit, would still pass. The test should also confirm that the list is newest first and that renewals appear as debits, while top-ups keep their real amount.

Right now the test logs in, opens the offer tab, taps `creditButton` in the details' actions, finds the `recyclerView` in the `creditFragment` binding and waits for `getItemCount() == 4`. That only pins the number of rows. Reading text off each bound row would tie the test to the item layout and to how amounts are formatted. It seems better to ask `CreditViewModel` for what it hands the adapter. I get the view model from a `ViewModelProvider` on `AppDriver.current(activity)`, since that is probably the owner the credit fragment uses. I should check this, because a different owner would give me a fresh, empty instance. Then I read `getCredits().getValue()` as a list of `DebitsCreditsRecharges`.

What to check: the first entry, the newest, is a renewal, so its `getType()` should be `TransactionType.DEBITCREDIT` and its `getAmountValue()` should be below zero. The last entry, the oldest, is a top-up, `TransactionType.RECHARGE`, with an amount of 20.0 within a small tolerance, so float rounding doesn't break it. This assumes the seed's oldest movement is a 20 top-up and that renewals are newer than both top-ups. I need to look at the seed before I rely on that. The middle two rows I leave alone so the test doesn't depend on how equal dates are ordered. I also update the comment to say "newest first, the renewals as debits". The new imports are the ledger types, the view model and `ViewModelProvider`.